The result callback that relays HTTP call outcomes (failures and responses) to a delegate is typed only as a generic error callback. That hides its real role as the callback of a single HTTP call, the same role the speech and account callbacks play. It should be typed as a per-call response callback so its purpose is clear. It must still be accepted wherever an error callback is expected.

ResultCallback implements androidx.lifecycle.viewmodel.ErrorCallback. In its default branches it casts `callback` to ErrorCallback and hands it, together with the throwable or the value, to a CallbackRunnable on the owner's callbackExecutor. Kind 0 goes with the failure and kind 1 with the response. Nothing in the type says this is an HTTP-call callback with onResponse and onFailure. I want a dedicated net.ResponseCallback that extends ErrorCallback. Because it extends rather than replaces ErrorCallback, every API that takes an ErrorCallback still takes ResultCallback, so callers need no changes. AuthCallback moves to the same interface in step with it.

Inside ResultCallback, only the import, the implements clause and the two delegate casts change. The dispatch and the kinds passed to CallbackRunnable stay as they are. The risk is in the casts. Any `callback` that implements only ErrorCallback and not ResponseCallback would now throw ClassCastException in those default branches. Before this, it passed. I still need to check what the constructors receive for those kinds. It is also worth checking whether CallbackRunnable's parameter type accepts a ResponseCallback. A test should drive both default branches with a delegate and assert that it runs on the owner's executor.